A synchronous dispatch on a queue can return before its own task has run. This happens when an async task queued ahead of it finishes first, because any finishing task ends the caller's wait, so the caller goes on without the result it expected. Interrupting a waiting caller also loses its interrupt status. On top of that, two threads asking for the shared main-thread queue at the same moment can each create one. A sync dispatch should return only after its own task has finished. It should not be cut short by other tasks completing.

Right now `dispatchSync` sets a single `mHasSyncTask` boolean, posts the task, and waits on `lock` in 500 ms slices while the flag stays true. `taskFinished()` takes no argument and clears that flag for every task that finishes, async ones included, and then calls `notify()`. So if an async task is queued before the sync one, it clears the flag as soon as it completes, and the sync caller returns while its task is still pending. With only one flag and `notify()`, several concurrent sync callers also step on each other. One caller's completion ends another's wait, and only one waiter is woken.

I'll track the pending sync tasks themselves instead, in a `Set<DispatchTask>` guarded by `lock`. The caller adds its task, posts it, and loops while the set still contains that task. `taskFinished` gets the finishing task as a parameter. It removes the task and calls `notifyAll` only when the task was actually there. Async completions then neither release nor wake anyone. `notifyAll` is needed because several callers may be waiting on the same monitor, and each should recheck its own task. A counter would not do the job, since it can't tell whose task finished. The 500 ms timed wait stays as a guard against a missed notify.

If the caller is interrupted, I'll remove its task from the set so the set doesn't keep a stale entry, and restore the thread's interrupt status instead of swallowing it. The task itself may still run later. Its `taskFinished` then finds nothing to remove, which is harmless. Separately, `getMainThreadQueue` becomes `static synchronized` so only one main queue gets built and every caller sees its handler. `DispatchTask.run` has to pass `this` to `taskFinished` in its finally block. I'll also check whether anything else calls the old no-argument form.

A test should dispatch a slow async task, then a sync task that also sleeps and records that it ran. It should assert the record is present the moment `dispatchSync` returns, then drain the queue.